The drawing and loading script functions carry long header comments that re-list every function and argument in prose, and these drift from the code. In the draw function, drawtable and drawcurves also guess at their input: a list whose first entry is not a list is quietly treated as a single row. I want short comments that give only what the code does not make obvious. I also want both functions to take one input shape, a list of rows, so that what appears does not depend on the first entry alone.

In the placed branch, the draw function casts the value to a ListValue. It then checks whether the first element is itself a ListValue and, if it is not, wraps the whole value in a new one-row list. The guess rests on rows.get(0) only, so mixed input behaves unevenly. With [1, [2,3]] the list gets wrapped and the nested list is drawn as one cell's text. With [[1,2], 3] it is left alone and the trailing 3 is skipped, because every later loop tests `instanceof ListValue` per row. I'd rather drop the wrapping and let that per-row test be the only rule: rows that are lists are drawn, anything else is ignored. The catch is that a bare flat list now draws nothing. That is a visible change in behaviour, and scripts that relied on it will need a look.

While I'm in the loop I'll compute at.x / at.z and at.y / at.z once, as x and y. Each cell currently repeats those divisions. The cell positions stay x + j*w, y - i*h for tables and x + j*0.1, y + real for curves. The width from the widest cell and the 1.3 line height stay as they are. The class comment shrinks to the part that isn't obvious: tables are rows of lists, and curves are numbers a tenth of a unit apart. The sibling classes get the same trim in their headers. In the plot class I'm also letting drawfield and drawfieldcomplex each accept either a Complex or a point result, instead of rejecting the other form.

A test should check that drawtable with a list of lists places each cell at the offsets above relative to the dehomogenised position. It should check that drawcurves draws a row only when it holds more than one number, and that a flat list, or a non-list row inside a table, produces no output.